The common system dialog closes whenever the user taps its background, even when it has been made non-cancelable. A non-cancelable dialog, such as the account gate's real-name prompt, should stay open until one of its buttons is pressed. Otherwise users can slip past a required step.

In onCreateView, CommonSystemDialogFragment puts a click listener on the inflated root layout. The listener calls dismiss() unconditionally, then getDialog(). The buttons consume their own taps, so any tap elsewhere on the root closes the dialog without reaching either listener method. That bypasses setCancelable(false). DialogFragment's cancelable flag only governs back presses and outside touches on the Dialog window. It has no effect on a view-level click handler that calls dismiss() directly.

I'll guard the dismiss with isCancelable(). That reads the flag the fragment already carries rather than adding a separate option. Cancelable dialogs keep their current behaviour, and non-cancelable ones ignore the tap. I'll leave the trailing getDialog() call alone. The comment needs to say that only a cancelable dialog closes this way. The account gate test should click the root view of the "authname" dialog and assert the dialog is still present. After that, the OK button should still lead to ActCommonAuth.